The voice recording test that checks the elapsed-time label after three and a half seconds accepts either "00:03" or "00:04", because drawn frames push the test clock forward unpredictably. The test should assert the exact expected time, "00:03", so that a real drift in the recording timer cannot hide behind the loose match.

Today recordRefusesEarlySaveAndCloseDeletesTheFile idles the main looper for 3500 ms and then reads tvSoundRecordTime with a regex allowing 00:03 or 00:04. The existing comment gives the reason: each frame drawn moves the Robolectric test clock on, and by more while an animation runs. So the time the dialog sees is more than what the test asked for, and the extra amount depends on animation state. The loose pattern only works around that. It would also pass if the timer were off by a second for some other reason.

Rather than keep widening the assertion, I want frames to stop moving time. Pausing ShadowChoreographer at the start of the test means frames fire only when the test moves the clock itself, so 3500 ms of idling gives a label of exactly 00:03. It has to be paused before record(2) opens the dialog, so that no frames run while it is being set up. The check should then be a plain assertEquals on "00:03". The rest of the test, the early-save toast and the dialog staying open, stays as it is, but I still need to confirm it does not rely on frames being drawn.